The salon screen's menu actions have generic names, ReloadAction and RefreshAction, that do not say what they do. One resets the salon for the "Đóng" button and the other dismisses the item menu on "Không". Readers have to open each class to find out. Rename them so each name describes its purpose, with no change in behaviour.

In SalonScreen, the "Đóng" close button is wired to ReloadAction. According to its doc comment, it resets the SalonScreen it was built with and does nothing else, not even a repaint. The "Không" entry in the item options menu uses RefreshAction, which closes the dialog and does not keep the SalonScreen it receives. Both names suggest reloading or refreshing, which neither class does. Other screens also use near-duplicate names such as ReloadAction2 and RefreshAction2, which adds to the confusion.

I want to rename both classes, not just add comments. The classes are the only place the meaning can live. ClosePreviewAction fits the salon reset, and DeclineItemAction fits the "Không" choice. I keep the constructors' SalonScreen parameters and the classLoaded tags as they are. Only the two constructor calls in SalonScreen need updating. I should search for any other references to the old names. No test should see a difference: "Đóng" must still reset the salon, and "Không" must still just close the dialog.